Declaring a setting backed by MMKV currently means writing both a read lambda and a write lambda every time. We want a short, typed way to declare string, int, boolean and double settings, with a default, stored under the property's own name, so settings code stays small and consistent.

Today MMKVProperty takes a reader that gets the key and a writer that, probably, gets a key-and-value pair as its receiver. Every setting spells out which MMKVUtils getter to call and repeats the same put call. That is noisy, and it is easy to pair the wrong getter with a property type. I will add small top-level factory functions, one per type, each binding the matching MMKVUtils getter and its default. I prefer these to a single reified generic that switches on the type at runtime, because explicit per-type functions pick the right overload at compile time and keep defaults typed.

Some things still need a look. MMKVUtils must really offer getDouble and a put overload for each of these types. Long and float are not covered yet. Keying by property name means that renaming a property loses its stored value, so callers should know this. A test should check that reading an unset setting returns the given default, that a write followed by a read returns the same value for each type, and that two properties with different names do not overwrite each other.